BasicAuthCredentialsParser does not follow Java naming conventions. Its private parse method starts with a capital letter, and one loop variable has the meaningless name items2. Both hurt readability and get flagged by style checks. The class should read conventionally, with no change in behaviour.

The constructor rejects a null string with a NullPointerException. Otherwise it stores the XML in xmlString and calls a private method named Parse, which builds the BasicAuthDict. Inside Parse, the branch for the "basic_authentication" element walks its child nodes through a NodeList called items2. Parse breaks the lowerCamelCase rule for methods. The name items2 only says it is a second list, not that it holds the properties of the basic_authentication element. I rename the method to parse and the list to properties, which matches the existing loop variable property.

This is a pure rename. The DOCTYPE refusal, the null check before reading a child's value, and the rule that empty elements leave earlier values in place all stay untouched. The method is private, so callers outside the class are probably unaffected. I should still grep for reflective or test references to "Parse". The existing parser tests should pass unchanged. A test that pins the parsed redirect and credential values would confirm nothing shifted.